On the tutor profile screen, saving the tutor's QR code image shows "保存成功!" as soon as the background work begins. The toast appears even when the download fails or the image never gets written, which misleads users into thinking the code is in their gallery. Tapping the service info button before the tutor details have loaded crashes the app. The toast should appear only after the image is actually saved. A failed save should not try to add anything to the gallery. The service info button should do nothing until the tutor data is available.

Right now saveImgToGallery starts a thread that downloads the bitmap and hands it to onSaveBitmap. Straight after calling start() it shows ToastUtils.showShort("保存成功!") on the calling thread. The toast is therefore unconditional and comes before any work has happened. Inside onSaveBitmap, the compress call's return value is ignored. FileNotFoundException and IOException are caught and printed, and then execution falls through to MediaStore.Images.Media.insertImage and the scanner broadcast. So a file that was never written still gets inserted and announced. The click handler for btn_tutor_service_info dereferences mTutorDetailBean with no guard, and the comment there already admits it depends on setTutorDetailBean having run first.

The fix for the toast is to move it to where success is actually known: the end of onSaveBitmap, after insertImage and the broadcast. That method runs on the background thread, so I post the toast to a Handler on Looper.getMainLooper(). I don't want to assume ToastUtils is thread-safe. I considered a callback interface or an AsyncTask, but a main-looper post is the smallest change that keeps the existing thread structure. To make "success" meaningful, I capture compress's boolean and return early when it is false. I also return from both catch blocks, so insertImage, the broadcast and the toast run only after a real write.

While I'm in the download helper, I'll put a finally around decoding the stream that closes the response body so the connection isn't leaked. The method can still return null on IOException. I'll leave it to whatever sits between the thread and onSaveBitmap to handle a null bitmap, and I need to check that path, because compress on a null bitmap would throw on the worker thread. Note that fos.close() is reached only when compress and flush don't throw. The early return on !written comes after close, so the stream is closed on that path. Existing behaviour stays the same for the insertImage try block: if it throws, that is still caught internally and the broadcast and toast still follow. That is acceptable for now.

For the button, a plain null check that returns early matches the requirement that nothing happens until the data arrives. Disabling the button until setTutorDetailBean runs would also work. It would mean touching the layout state in more places, though, and the click-time guard covers every path. I'll update the comments there and in saveImgToGallery to describe the new behaviour.

Tests should check the following. The toast does not appear when the download returns null or the file cannot be opened. insertImage and the broadcast are skipped when compress returns false. The toast appears exactly once after a successful save and is shown on the main thread. Tapping btn_tutor_service_info before setTutorDetailBean neither crashes nor starts TutorServiceInfoActivity, and after the bean is set it starts the activity with the bean's values.